The slot-handling procedures, including the one that pays banked diamonds into the menu, wrap every slot access in an explicit Slot cast. Some also use an ItemLike cast or a boxed Integer index. This makes the code noisy and harder to review. The goal is to remove these redundant casts and leave the procedures' behaviour exactly as it is.

When the open menu is a HackerTycoonModMenus.MenuAccessor, this procedure reads slot 0's current count into _held. It sets _setstack to that count plus the banked diamonds, truncated to int and capped at the stack limit. It writes the stack into slot 0 and subtracts only the amount moved from the diamonds variable. Each slot access goes through a ((Slot) ...) cast. If getSlots() already returns a list typed to Slot, the casts do nothing. That should be confirmed in MenuAccessor before touching anything.

I drop the casts and the now-unused Slot import here. I make the same edit in ExtractCash, ExtractEC, Sell1, Upload2 and the rest. In those files I also remove the ItemLike cast, since item registry objects pass straight to the ItemStack constructor, and the (Integer) (0) boxing. The edit is purely syntactic: the cap, the int truncation and the subtraction of _setstack count minus _held stay untouched. A compile of the whole module is the real check. A test should still confirm that a partial slot plus a large balance fills to the cap and debits only the difference.